The JSON adapter for BroadcastRequest calls reader and writer methods by single-letter names such as b, h, j, Z, d, f and e. Nobody can tell from those names what the adapter does. It should use the real JsonReader and JsonWriter calls by name, as the sibling request adapters should, so reading and writing a "topic" object is plain to follow and review.

Right now fromJson opens the object with reader.b(). It picks fields with reader.h(options), drops unknown keys with j() and Z(), and closes with d(). toJson does the same with writer.b(), f("topic") and e(). From the surrounding logic, these map to beginObject, selectName, skipName plus skipValue, endObject, name and endObject. The -1 branch skips an unknown entry and index 0 reads topic, which fits that reading. I'll switch to those names and keep the behaviour the same. An absent topic still throws missingProperty, an explicit null still throws unexpectedNull, a repeated key keeps the last non-null value, and a null value_ still throws the NullPointerException.

I could hand-write a whole new adapter or let a reflection factory handle it. A one-for-one rename is smaller and easier to review. The same pattern recurs in the BrightControlRequest, ClearBrowserHistoryRequest and BridgeMessage adapters, so they get the same treatment. A round-trip test should pin a topic value, an unknown key being skipped, and both error paths.